The home screen and the history screen each carry their own copy of the "Get Google Play services" dialog button listener, which opens the Play services store page. The settings screens likewise duplicate the "rate this app" preference listener. These copies should collapse into one shared implementation per behaviour, so the store links cannot drift apart.

PlayServicesClickListener is tied to LocationTrackerHome. It stores a home field and calls home.startActivity with the market URI for com.google.android.gms. NeutralClickListener does the same thing for LocationHistory, word for word. The only thing either listener needs from its owner is startActivity, so I am widening the field and constructor to take any Activity. NeutralClickListener then extends PlayServicesClickListener and just passes history to super. That keeps every call site that builds a NeutralClickListener compiling, so I don't have to rewire the history screen. The rate listeners follow the same pattern. RatePreferenceClickListener widens to PreferenceActivity, and RatePrefClickListener extends it for UserSettingActivity.

The behaviour has to stay identical: same Intent action, same URI. The home screen tests should still pass, and while I'm in there I'm pulling the repeated providers-off setup into a homeWithProvidersOff helper. A test should pin down that clicking the Play services button on each screen starts an ACTION_VIEW intent with that exact URI.